The live-maps catalogue does not build. The radar, lightning, satellite and other map sections are defined in their own file, but the `MCLive` class that lists them as its structure cannot reach them. The section definitions and the model classes also disagree on property names. The catalogue needs to compile and load again so the live screen, favourites and cache tests can use real entries.

The four section values, `radarsSection`, `foudreSection`, `satLiveSection` and `otherLiveSection`, are declared `private` at top level. That limits them to their own file. `MCLive.structure` lives in another file and builds its list from exactly these four names, so it cannot resolve them. I am making them `internal` rather than public. That keeps them out of any external API while letting `MCLive` and the module's tests reach them. Moving all four sections into the `MCLive` file would also fix visibility, but it would mix a large data catalogue into the model class.

The other half of the problem is naming. The section definitions already use `subtitle`, `type`, `url`, `autoRefresh` and an icon resource, while the model still declares `subTitle`, `mapType`, `baseURL`, `isAnimated` and `imageResources`. I will rename the model side to match, along with `Alternative.name`/`indicator` becoming `title`/`identifier`. `imageUri` and `CachedItem` need updating for the new names, and other callers of the old names probably need the same and still need a look.

A test should pin the structure order (radars, foudre, satellite, other). It should also check that a cached live item rebuilt through `buildEntry` yields the same `imageUri` as the original entry with that alternative's identifier substituted.